The TL schema classes, including InputMediaContact's equals, call an opaque helper, com.mimezo.wn.h, for null-checks and null-safe equality. The name says nothing, so readers can't tell what these calls do. They should call the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now InputMediaContact.equals compares phoneNumber, firstName, lastName and vcard with com.mimezo.wn.h.a. Judging by how the sibling classes use it, h.a is probably a null-safe equality check, h.e a parameter not-null check and h.b a plain not-null assertion. Those are the same jobs Intrinsics.areEqual, checkNotNullParameter and checkNotNull already do in kotlin.jvm.internal. I'm switching to the well-known names rather than renaming the methods on h, because a second copy of standard helpers adds nothing. Before relying on this I still need to confirm that h.a really treats two nulls as equal and calls equals otherwise, since all four fields here may be null.

This file refers to h by its fully qualified name, so I replace those references with fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. The files that import h need the import replaced as well. The hashCode and the order of the field comparisons stay as they are. A test should check that equals is symmetric when fields are null on one side, that it returns true when they are null on both sides, and that instances with equal strings compare equal.